In the shopping cart, each shop group's bottom button decides whether to show the delete label or the settle label by reading its own current text. When list rows are reused, a group can show the wrong mode. The edit-toggle text and the bottom button should always match that group's edit state.

Right now the bind code checks whether btnSettlState already reads cart_delect. If it does, the text is left alone. If not, the button gets the settle label, plus "(qty)" when the quantity is nonzero. The button's text is acting as the edit-mode flag. Adapter views are recycled, so a row that held delete text for one group can keep it for another group. That group then shows delete when it should show settle, or the reverse. The edit toggle text is not set from the data at all.

The group item already has isEdit(), so I'll branch on that. When it is true, edit gets act_cart_complete and the button gets cart_delect. Otherwise edit gets get_edit, and the existing quantity logic runs with the settle label, plus "(qty)" only when qty is nonzero. I'd rather do this than add a separate view tag, because the model already holds the state and every bind sets both texts. Whatever toggles edit mode should probably flip the item's flag and refresh the row. I still need to check that it does and doesn't only change text. A test should bind a recycled row that already holds delete text to a non-edit group and expect the settle text with the count. The reverse case should show delete and complete.